ComposeFormHelpers carries duplicate entry points. findNearestCandidate and findNearestCandidateWithBounds only forward to findNearestZone and findNearestShape, and getDoubleState/setDoubleState repeat getDoubleValue/setDoubleValue. Callers should use one name per operation, so the helper surface is smaller and easier to follow.

In MapTapHandler, the zones branch calls findNearestCandidate and the altZones branch calls findNearestCandidateWithBounds. In ComposeFormHelpers those two only delegate, to findNearestZone and findNearestShape respectively. So I can call the real functions directly here and behaviour stays identical. A hit still removes the zone or alt zone and clears selectedZone or altSelection, and a miss still changes nothing. I'm removing the aliases rather than keeping them as thin wrappers, because keeping both names is the confusion I'm trying to fix.

Removing the aliases means every caller has to move over, or the build fails. That covers TapHandler's outline and obstacle paths. The double-state pair goes the same way. getDoubleState/setDoubleState have bodies identical to getDoubleValue/setDoubleValue, so their users move to the *Value names: MarkerResolver, NudgeAction, MapTapHandler2, and the height stepper inside ComposeFormHelpers. Any other project callers probably still need a search. Tests should check that tap hit and miss behaviour and the obstacle height nudges are unchanged.